The lock service tests cover too little of how the service really runs, and one of them checks internals rather than behaviour. The service is built straight from a hand-made intent instead of being started the way the app starts it. Nothing checks that the lock window is actually attached to and removed from the window manager. Nothing covers a locked app being re-locked after the user leaves it, fingerprint unlock, the app locking itself, boot start, or a lockout that comes from real wrong PIN entries. These flows need coverage so that regressions show up in tests.

Right now setUp builds LockScreenService from an Intent I construct by hand. It never goes through AppUtils.startLockScreenService, so a problem in how the app starts the service would not show up. The test also never tells the ActivityManager shadow that the service is running. Any code that asks whether the service is alive probably sees it as stopped. I want setUp to call AppUtils.startLockScreenService(app), take the intent that lands in nextStartedService, and build the controller from that. Then I register a RunningServiceInfo for LockScreenService with the ActivityManager shadow.

The existing window test only checks LockWindow.isOpen, targetPackage and the service's handle on the window. That flag could be true while nothing is attached. I'll add a helper that pulls the views out of ShadowWindowManagerImpl for the service's WindowManager. The test then asserts the window is in that list while locked and gone from it after the correct PIN "2580".

anAppThatIsNotLockedClosesTheWindow stops once the window closes for the news app. The case that matters is what happens next: the bank comes back to the front and has to lock again, not stay unlocked. I'll extend that test and rename it to match. The settings test gets the same treatment. After it checks that LockActivity is started with package "com.android.settings", it should bring the app's own MainActivity to the front. It then checks that another LockActivity-style start carries the app's own package name.

Fingerprint unlock has no test. I'll set "is_fingerprint_enabled" in lockerPrefs and make ShadowFingerprintManager report hardware and enrolled fingerprints. When the bank comes to the front, the next started activity should be TransparentBackgroundActivity. I set that activity up with the intent it was started with, settle, call authenticationSucceeds, and expect LockWindow.isOpen to be false. The settle and idle counts are guesses. If the authentication callback runs later than I expect, I'll have to tune them.

The lockout test is the weakest. It hooks constraint.solver.ActivityRefHolder.onTick and fires START_SERVICE_ACTION__START_COUNTDOWN_TIMER by hand. That checks tick values, not what a user sees. Instead I'll lock the bank, open the window, and type "1111" six times. I expect the window to request the countdown through startService with that action. I pass that exact intent back into the controller. After about a second, the countdown binding's tvCounter should contain "29", and typing the correct PIN must leave the window open. After 30 seconds, resetPending should be true and the correct PIN should close the window. The text check depends on how the counter is formatted. "29" is the safe substring right after the first tick. I still need to confirm that six attempts is the threshold and that countdownBinding is reachable from the test.

Last, boot start has no test. I'll send ACTION_BOOT_COMPLETED and check that the next started service is LockScreenService. I'll also check that the service from setUp has a foreground notification, which shows it is running in the foreground. This relies on the boot receiver being registered in the manifest so Robolectric delivers the broadcast. Only this test file changes. The new imports are ActivityManager, ComponentName, FingerprintManager, AppUtils, MainActivity, TransparentBackgroundActivity, Shadow, ShadowFingerprintManager and ShadowWindowManagerImpl.